The ad helper that loads banner, native, rewarded, full-screen, interstitial, splash and feed ads no longer matches the ad SDK facade it calls. The factory methods on the ad manager, the video and splash callback hooks, the preload entry point and the config getter for the video type now have different names. As a result, the helper fails to build, and every screen that shows ads through it is stuck. The helper should work against the current facade and keep its behaviour for callers: the same fallbacks, the same null handling and the same success and failure signals.

The helper is a set of static entry points. Most of them build an `AdRequest` with the user ID and ask `AdFacade.getAdManager()` for a loader or controller. If that returns null, it reports an error such as "splashAdLoader is null", "no adloader" or a false response. Otherwise it attaches a listener and forwards events to the caller's callback. Several paths choose between two factory calls. If either the button text or the subtitle in the config is empty, they use the plain loader; when both are filled they use the text variant. `loadVideoByConfig` sends type 5 to the full-screen path and everything else to the rewarded path.

All of that is written against names the facade no longer has. Two examples are `createBannerLoader` and `createRewardControllerWithText`, and there are others of the same kind. `getPreloadManager().preload` is also gone. The anonymous listeners override `onVideoComplete` and `onVideoError`, and `@Override` makes those overrides fail too. The config object now exposes the video type as `getVideoMode()` rather than `getAdType()`. The neighbouring code already uses the new vocabulary, which points me to the right names. `BannerAdView` calls `createNativeAd`. `AdRequestImpl` gets its rewarded controller from `createAppLovinRewardView`, checks the cache through `createCacheAdManager(activity)`, and treats `onRewardError` as the failure hook and `onRewardShowError` as the end of the video. `QfqAdLoaderImpl` now calls this helper directly.

I'll keep the change to a mapping from each old call to its counterpart on the current manager and leave the control flow alone. I could wrap the new facade behind a small adapter that keeps the old names. But that would hide which SDK entry point each ad type really uses, and the other callers already use the new names directly. Some of the new names are unclear about what they produce, for example `createVlion`, `createUnityAds`, `createAdColonyView` and `createDialogIsolated`. I'll match them by the return type the helper declares: `BannerAdController`, `SplashAdController`, `BannerAd` and so on. Each branch of a text rule still needs to land on the counterpart of the call it made before. `createAppLovinRewardView` replaces the plain rewarded controller, and `createReward` with the subtitle and button text replaces the text variant. That matches how `AdRequestImpl` uses the plain one.

For the callbacks, the rewarded listener's success path moves onto `onRewardShowError` and its failure path onto `onRewardError`. The splash listener's success path moves onto `onSplashTimeout`. These names don't say "completion", and that is unclear to me. Before settling on them, I'll check against the current `RewardAdController` and `SplashAdController` callback definitions that these are the hooks fired when playback ends. The comment says completion is the only path that reports success and passes `info` through unchanged, and that has to stay true. Preloading now goes through `createCacheAdManager(activity).cacheAdAsync(adCode, null)` with no completion callback. The `enabled` parameter of `preloadAd` was unused before and stays unused. I won't give it meaning here.

Edge cases stay as they are. Every factory call can still return null, and every null check and its error message stays in place. In the banner-controller path the listener is still built before the null check, so a missing loader still goes through that listener. The type-5 comparison stays exact. Other call sites outside this file that still use the old facade names probably need the same treatment. The interstitial and fragment helpers are the likely ones, and they need a look.

A test should mock `AdFacade.getAdManager()` and check several things. For each text-rule path, the empty-text and filled-text configs must reach different factory methods, and those must be the expected ones. A config whose `getVideoMode()` is 5 must reach the full-screen path, and any other value the rewarded path. The rewarded and splash completion hooks must produce `onResponse(true, info)`, and the rewarded error hook `onResponse(false, null)`. A null factory result must still yield the 404 errors. `preloadAd` must call `cacheAdAsync` with the given ad code.